On the service details screen, many of the detail fields seem to be wired to the same one or two views. The scheduled date, problem type, description, notes, invoice and cost values, resolution, completed date and the onsite/offsite times do not appear in their own places. Most labels and values in the layout are never filled in, and what shows is confusing. Each field on the screen should show its own value in its own view, so users can read the full service record. The same mistake also needs fixing in several other screens.

Right now the fragment uses Butter Knife field declarations that put many variables under one `@BindView`. One annotation on `R.id.tv_service_detail_text` covers `mTV_Location`, `mTV_ScheduledDate`, `mTV_ProblemType`, `mTV_Description` and eighteen more. A second one on `R.id.tv_reported_by_view` covers `mTV_ReportedBy` through `mTV_LastOffSite`. A third on `R.id.ll_firstonsite` covers `llFirstOnsite`, `llLastOnsite` and `llCompletedDate`. In Java, an annotation on a declaration with several declarators applies to every field in it. So Butter Knife binds all of those fields to the single view with that id. Every `setText` or visibility change on any of them probably lands on the same view, and the last write wins. The views the layout has for those fields are never touched.

The fix is to give each field its own declaration and its own `@BindView` pointing at the matching id. Examples are `R.id.tv_scheduled_date`, `R.id.problem_type_view`, `R.id.tv_cost_value`, `R.id.ll_lastonsite` and `R.id.ll_completed_date`. I keep the field names, types and `protected` modifiers exactly as they are. That way nothing else in the fragment that reads or writes these fields needs to change. Only the view each field refers to is corrected.

I considered other approaches the code might suggest. I could switch the groups to `@BindViews` arrays, or drop Butter Knife for these fields and call `findViewById` by hand. Arrays would make every use site index into a list and lose the readable names. Manual lookups would mix two binding styles in one class. One annotation per field is the plain Butter Knife form, and the touched fields stay obvious. The same mistake exists in `SystemDetailFragment`, `ContactEditDetailActivity` and `PreventativeInspectionListFragment`, and I am fixing those the same way.

There are edge cases to check. These bindings are not marked `@Nullable`, so Butter Knife will throw at bind time if any of the new ids is missing from the inflated layout. Every id I use needs a look against the fragment's layout file. Types matter just as much. `llLocation` and `lltechnician` are declared as `CustomRegularTextView`, which is unclear given their names. If the views behind `R.id.ll_location` or `R.id.lltechnician` are really layouts, binding will fail with a cast error, and the field type has to follow the layout. The same goes for the three `LinearLayout` fields and their ids. Up to now a wrong type never showed, because everything was pointed at a view of the right type.

A second effect needs attention. Code that hides or shows these views will now act on the real views. Labels and values that were invisible or left at their layout defaults may start to appear. Some screens may look different for records with missing data, so I want to check how empty values are handled for the resolution, completed date and onsite fields.

A test should inflate the fragment with a sample service record and check several things. The fields must be bound to distinct view instances, so `mTV_Location` is not the same object as `mTV_ScheduledDate`. Each text view must show its own value, such as the scheduled date, the problem type and the last-offsite time. The onsite and completed-date containers must toggle on their own. Binding itself must succeed, which catches any bad id or mismatched type.